The article bean's JSON serialize and parse methods are named toJson2 and fromJson2. The names say nothing about what they handle, and "2" hints at a second variant that readers have to hunt for. Rename them so call sites clearly read as article-content JSON, with behaviour unchanged.

Today ArticleModel rebuilds table.data with toJson2 before an update, and calls fromJson2 on articleBean.data after loading from the cursor and after copying fields from an old article. The comments around these calls already explain when the stored JSON is parsed and rebuilt, so the names are the only unclear part. I'm renaming the pair on ECalendarTableArticleBean to toArticleJson and fromArticleJson rather than adding wrappers or deprecated aliases. Two names for the same thing would keep the confusion alive. The bean's javadoc, which cross-references the pair, has to be updated too.

This is a pure rename, so every caller has to move at once. Besides this model that means SynService's image upload, AddArticleFragment's save, NoteItemView and UcgRecoveryAdapter. A project-wide search should confirm nothing else still calls the old names, including any reflection or string use. No test needs new behaviour. Existing round-trip checks, where fromArticleJson reads back what toArticleJson writes, should simply keep passing under the new names.